Messages to the dispatch handler that carry no data bundle, or an empty one, are never checked against the expected code. They go on to be handled anyway. Every message should go through the same code comparison. A message whose handling throws should also stop there, not carry on.

In `handleMessage`, the code comparison runs only inside `if (bundle != null && !bundle.isEmpty())`. The expected code is computed once and cached in `core.r`, and `scode` is read from key "c". A message with a null or empty bundle skips that block completely and probably falls through to the normal handling. I could add an else branch that rejects such messages. I would rather have one path: compute `scode` as null when the bundle is null, and always run the comparison block. Then a missing bundle is treated like a missing or wrong code. I need to check how `scode` is compared further down. If it is dereferenced directly, a null would throw.

That ties into the catch. Today, when the outer catch logs via `r3_2.f(t, "ApsServiceCore", ...)`, execution seems to continue after the try. Only the inner catch returns. I'll add a `return` after the log so a failed check or a throw never falls through. Tests should cover a null bundle, an empty bundle, a wrong code, a correct code, and an exception inside the block, checking that only the correct code proceeds.